The copy buttons on the message screens show a confirmation toast, but its duration is passed as a bare 0. A reader has to remember that 0 means the short duration, and several handlers carry comments whose only job is to explain that number. The duration should read as Android's named short-duration constant in every copy handler, across all the message screens, so the code explains itself. This is a readability cleanup only: the toast's text, its timing and the clipboard contents must stay exactly as they are today.

In this listener, each copy case grabs the clipboard service from the `Message11` activity and sets a plain-text clip built from one of the activity's message fields with a trailing newline appended. It then calls `Toast.makeText(screen, ..., 0).show()` and returns. The cases with copy handlers here run in pairs across `message6` through `message10`, `message1`, and `xMessage1` through `xMessage8`. All of them pass the literal 0. Case 2 has a comment that spells out that 0 is `Toast.LENGTH_SHORT`, which shows that the number alone doesn't say what it means.

The problem isn't wrong behavior. A bare integer sits where the API expects one of two named durations. That is easy to misread, and it's easy to "fix" into something else by accident. Sibling listeners such as `QuoteActionListener3`, `MessageShareListener3` and `MessageActionListener2` use the same pattern and carry similar explanatory comments. So the clean fix is to write `Toast.LENGTH_SHORT` directly at every call site and let the constant replace the comment.

I could also pull the clipboard-and-toast sequence into one shared helper, since every copy case repeats it nearly word for word. That would remove the duplication, but it would reshape every case in several files. I want this change kept narrowly to naming the duration, so that reviewing it comes down to confirming that each 0 became the short constant and nothing else moved. A helper can come later as its own change.

I need to check a few details case by case. The message strings are not all identical. In cases 10 and 11 the text starts with a leading space, and I have to leave each string byte-for-byte as it is. I'm only swapping the last argument. The comment in case 2 still says something useful: the toast appears after the clip is set, on every copy, whether or not the text changed. So I keep that sentence and drop only the part about the duration. The case-11 comment and the note on the trailing default branch are unrelated, and I leave them alone. `LENGTH_SHORT` is 0 in the Android API, so the compiled behavior doesn't change. The `return` after each toast stays too.

Besides this file and the three sibling listeners, the other message-screen listeners that have copy handlers probably pass 0 the same way. I still need to search the project for `Toast.makeText` calls with a literal duration, so that the convention ends up consistent. I also need to remove any leftover "Duration 0" comments elsewhere so they don't describe code that no longer exists. `MessageActionListener2` has a comment that combines a still-true remark about `setPrimaryClip` throwing with the duration note. There I trim only the duration part.

For a test, the result that matters is that behavior stays the same. A test should trigger a copy case on this listener and check four things: the primary clip's text is the selected message field plus a newline, exactly one toast was shown, that toast has duration `Toast.LENGTH_SHORT`, and its text matches the existing confirmation string, including the leading space in cases 10 and 11. Covering one case from the `message` group and one from the `xMessage` group would catch a slip in either block.